The J20 journey test for the about screen starts AboutActivity cold, from a bare controller, and checks its rows: notice, contact and agreement, plus the back button. A user never opens that screen that way. They come from the launcher, through the home screen's settings button and the settings screen's about row. The row checks should run along that real path, as one continuous journey from settings into about. The about screen's own test should then keep only its other concerns: the version reveal, the privacy red dot and the update check.

Today rowsOpenTheirScreensAndPages builds AboutActivity with the about() controller. It taps rl_about_notice, checks that AboutNoticeActivity was started, and checks that a tap on a second row, rl_setting_score, does nothing until the user is back. It then starts the notice screen by hand, backs out with iv_back, and calls comeBack on the controller. After that it does the same for ContactUsActivity and checks that rl_setting_invited fires an ACTION_VIEW intent to the agreement page. Finally it taps iv_about_back and expects finishing. Meanwhile the settings test only checks that rly_l_about names AboutActivity in the started intent, so the two halves of the journey never join up.

I'll move the whole row sequence into the settings test. That test now starts from openApp(false), taps tv_start_make, and follows each started screen with next(), taken from SplashActivityTest. The about screen it reaches is the one the settings row launched. Its comeBack helper takes the activity rather than a controller, so AboutActivityTest's private comeBack(controller) stays for the remaining tests, which still pause and resume a controller. I'll keep the checks the same: the throttle while the notice screen is up, each back tap finishing its screen, the agreement intent's action and exact Uri, and the final finish. Once the test is gone, assertTrue has no use left in AboutActivityTest, so its import goes. I'll leave the Intent and Uri imports alone unless the remaining tests turn out not to need them, which still needs a look.

The class comment should point readers to SettingActivityTest for the rows, so nobody re-adds the removed test. The settings test's own comment should say that it covers about's rows too.